The address details screen still uses plain platform buttons for its save and delete actions. Every other migrated screen uses the shared Salt design-system button, so these two look and behave differently from the rest of the app. The save and delete buttons should be the Salt button component, so the screen matches the design system. The screen's behaviour must stay the same: saving and deleting still run their existing handlers when tapped. The nickname and delivery-instruction fields must still display correctly, including when an address has no delivery instructions.

Right now the view binding for the address details activity declares addressDetailsSaveButton and addressDetailsDeleteButton as android.widget.Button. It looks them up with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is missing. The activity wires them with setOnClickAction(::onSaveClicked) and setOnClickAction(::onDeleteClicked), passing method references straight through. Moving the layout to the Salt button means the views found under R.id.address_details_save_button and R.id.address_details_delete_button will be SaltButtonView. So the binding's field types, its constructor parameters and the local variables in the bind path all have to become SaltButtonView. If they don't, the generated types no longer match the inflated views.

The click wiring is the part that changes shape. I'm not certain the Salt button's setOnClickAction hands a View to its callback the way the current method references expect. The handlers probably take a view argument. Rather than change onSaveClicked and onDeleteClicked, I'll pass lambdas that call each handler with its own button: addressDetailsSaveButton for save and addressDetailsDeleteButton for delete. That leaves the handlers' signatures and any other callers alone. I'm not changing the Salt component's callback type to fit these two handlers, since that is shared code and other screens probably depend on it.

While I'm in the activity, two neighbouring adjustments go in. The @AndroidEntryPoint annotation now names BaseActivity explicitly, and the class still extends Hilt_AddressDetailsActivity. deliveryAddress.deliveryInstructions is passed through orEmpty() before reaching bindTextField, so an address without instructions binds an empty string instead of null. The nickname binding is unchanged. The layout XML also has to swap its two button tags to the Salt view, and the feature module needs a dependency on the core UI module that provides SaltButtonView. Both still need a check.

For tests, the most useful check is that the screen inflates with the new layout without the binding's missing-view exception. Tapping save should reach the save handler and tapping delete the delete handler, so the two lambdas are not crossed. An address with null delivery instructions should show an empty field rather than crash or show "null".